The My Bids screen has tests for its six history cards but nothing that checks the Notifications and Wallet header actions. Tapping those should send the user to the notifications and wallet routes, and a test should prove it. Alongside that, the screen code carries leftover clutter, such as unused imports and an unneeded suppression, that should be cleaned up.

In this file, the imports for ColumnScope, Composable and MeasurePolicy no longer appear to be used by anything. ColumnMeasurePolicy, RowMeasurePolicy, RowScope and LaunchedEffect stay imported. Unused imports add compiler warnings and make it harder to see what the file really depends on. Before dropping each one I still need to check that no signature, lambda receiver or annotation in the file refers to it. A leftover @Composable annotation or a ColumnScope receiver would break the build.

The wider work is in the test. The test that covers the My Bids cards should also tap Notifications and Wallet. It should then check that "notifications" and "wallet" come after the six history routes, in that order, so a wrong mapping or a dropped action fails the test. In the same pass I'm removing a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That file should still compile once it is gone, which I need to confirm. I'm also adding a short comment in PlayClickAction noting that the play column's action takes no route. None of this should change runtime behaviour.